The metadata UI still reaches its views through a hand-written holder, ChannelLogoHolder, which lives in odd, project-unrelated packages (bindings in one place, databinding in another). It duplicates what the build already generates for the metadata_view layout and names the logo view differently from the layout id. The metadata views, the switcher and the logo update task should all use the layout's generated view binding directly. That leaves one source of truth for view references, and a mismatch between a layout id and the code fails at compile time instead of drifting.

Today LogoUpdateTask holds a ChannelLogoHolder and reads its logo field in each of its three branches, keyed by kind. In each branch it adjusts the ImageView's layout height when layout params exist and then loads either the channel logo or the playable logo. With a null playable logo it falls back to a bundled icon, series_white for SERIES and ondemand_white otherwise. MetadataView and MetadataSwitcher build the same holder from an inflated metadata_view. The holder is imported from bindings in this Java file and from databinding in the Kotlin files. That is unclear and probably points at two near-identical wrappers, which is exactly the drift I want to end.

The build generates MetadataViewBinding in cy.com.cyta.cytavisiongo.databinding for metadata_view. In that class the logo view is exposed as imgLogo, so I retype the holder field, the constructor parameter and the local variable in run() to MetadataViewBinding, and I replace every .logo with .imgLogo. I keep the parameter and local variable name channelLogoHolder. Renaming it adds noise and changes no behaviour, and the constructor's argument order stays as it is, so callers only need to pass the new type. The branch logic, the dimension resources and the null-layout-params guard stay untouched.

I could keep the holder and make it wrap the generated binding, but that keeps two names for one thing. Switching the whole metadata UI to the generated binding is simpler. MetadataView now calls MetadataViewBinding.bind(view) on the inflated view, and MetadataSwitcher does the same with a fresh MetadataView. In MetadataView I also move the rating calls to the receiver form, txtRating.setRatingText(item.ratingName) and the same for txtProgramRating. That probably depends on setRatingText being, or becoming, an extension on the text view in the extensions package, and I still need to check that. The old ChannelLogoHolder classes, and any other caller of LogoUpdateTask's constructor, need a look so that nothing still compiles against the removed type.

There are edge cases. bind() throws if a required id is missing from the inflated view, whereas the hand-written holder may have found views more loosely. So I have to confirm that metadata_view really contains imgLogo, and every other id the MetadataView code touches, such as txtInfo, txtRating, imgRating, txtProgramRating and txtChannelNumber. A null playable is still not handled in run(), and its comment says the playable must be non-null. A playable without a channel still passes a null logo to the loader. I am not changing either behaviour.

A test should inflate MetadataView and run LogoUpdateTask for each kind. For kind 0 it should check that imgLogo's height becomes channel_logo_height_metadata, and for the on-demand kinds on_demand_logo_height_metadata. It should also check the fallback drawable choice for SERIES against other types when the playable logo is null, and that a binding built through MetadataSwitcher resolves all views without throwing.